The test harness can only look up a data-server record by one top-level argument equal to one value. Some tests need to match nested fields, such as a pay failure's custom info together with its result code. These tests cannot check that today, and they need to.

Right now `record(name, argument, value)` waits until it finds the first record from `SdkServer.getRecords()` with a matching name. It also requires that `argument` is null or that `value.equals(args.get(argument))`. This only handles one top-level key. For `onPayFail` the test needs `payInfo.customInfo` and `result.code` checked together. Adding more string parameters or a dotted-path syntax would stay rigid. So I'll add an overload that takes a `Predicate<JSONObject>` over the record's `args`.

The existing three-argument form then just delegates to it with a lambda that keeps the same semantics, null argument included. I keep the loop, the `await` label and the first-match behaviour unchanged. There is one edge case to watch: a caller's predicate that dereferences a nested object that isn't there will probably throw inside `await`, so predicates should be written for the expected record shape. The pay test should pin down a record matched by nested fields. The existing `SdkTest` lookups should keep working through the delegating form.